The logging helper the view models and activities call has an opaque name, Logger3, that says nothing about its purpose. Call sites such as search history loading should use a clearly named app logger. Log output stays the same, and the code becomes easier to read and to search.

In SearchVM the search-history consumer logs the fetched list through Logger3.e before reversing it, so newest entries come first. The same helper appears across many screens: the money view models, the exchange and active-detail screens, and the splash flow. Its numbered name is unclear and does not describe what it is. The call shape stays as it is: e, debug, a, info, warn and error with format strings and arguments. So the plain fix is a rename to PlayLogger, keeping method names and arguments identical. That avoids reworking the call sites to some other logging API, which would widen the change and risk altering output.

Every file importing the old class has to switch, including ones I have not opened yet. Any leftover import breaks the build, so the compiler catches misses. After that, I still need to grep for stragglers.

Behaviour should not move. The search history still reverses in place after logging. A test mainly needs to confirm the build compiles and that the history order stays newest-first.